On the 我的发票 screen, swiping the pager to another invoice page leaves the tab titles and the indicator line on the old tab. Only tapping a tab moves them. The header should follow swipes so users can tell which invoice list they are looking at.

MyInvoiceAty builds a FragmentAdapter over mFragments and strList and sets it on customVP. Nothing listens to page changes. The header is kept in sync only by the tap path, probably through `helper.handlePageSelected`, so a swipe changes the visible fragment without the title highlight and indicator moving. The fix is to register a `ViewPager.SimpleOnPageChangeListener` on customVP. Its `onPageSelected` forwards the position to the same `helper.handlePageSelected` the header already uses. That keeps a single code path for the header state and avoids copying indicator logic into the activity. I still need to check that `handlePageSelected` does not call `setCurrentItem` back in a way that loops. Even if it does, setting the current page only triggers onPageSelected when the page actually changes, so a loop is unlikely.

The simple listener only needs onPageSelected, so scroll offsets are ignored. That is fine unless the indicator is meant to animate with the drag. A test should swipe or set the current item on customVP and check that the header reflects the new position. Separately, I also want to check the ExitRentInvoiceFrg list wiring and the tap behaviour on the record rows.